The tests for the lists tab and for list operations each keep a private copy of the same two dialog helpers: one that taps a card and picks an option from its dialog, and one that confirms a dialog. These copies should be shared so the tests stay consistent and easier to maintain.

ListsTabTest and ListOperationsTest each define their own private option(RecyclerView, int, int) and ok(AlertDialog). The copies have the same bodies. option calls cards(list), clicks the child at the given position, picks an item on the latest ShadowAlertDialog, idles, and returns the latest dialog. ok presses the positive button and idles. If the two copies drift apart, the two test classes will simulate the options dialog differently, and nothing would flag it. The ListsKit helper class already holds cards and other shared test helpers, so it is the natural home for these two. I'm moving them there as package-private statics next to cards.

ListsKit then needs imports for AlertDialog and ShadowAlertDialog. In both test classes I delete the private copies. Calls to option and ok should still resolve, probably through static imports from ListsKit, but I need to check how each file gets at the kit's other helpers. Any imports that become unused in the test classes should go. The behaviour itself does not change, so the existing tests that open and confirm card dialogs already cover it. They only need to keep passing.